Groups should have a join policy. A group open to the whole church should let a member who taps Join on a Discover card become a member at once, and the card should then offer Check in. Today every join is only a request that waits for the group's admin. Invitation-only groups should keep today's request-and-approve flow. The end-to-end tests need to follow this: the Discover scenario should cover an immediate join, and the access-request scenarios should set up invitation-only groups.

Today the Discover test has a member tap the access button on a featured group's card. The server then reports groupMemberState as PENDING and the button reads "pending". A second tap withdraws the request and returns the state to NONE with the button reading "join". After that the test opens the group page, checks the description and the "Ada Admin" row, and asserts the state is still NONE. That flow only fits groups where an admin must approve a join. For a whole-church group, one tap should make the member APPROVED, and the card should switch to R.string.check_in.

I'm renaming the test to discoverJoinWholeChurchGroup and updating its doc comment. It will tap once and wait until the server state is APPROVED and the button text equals check_in. The pending/withdraw steps go. So does the final assertEquals on NONE, because the member really is in the group now; the assertEquals import goes with it. The group-page checks stay as they are. This test uses the plain three-argument GroupSetup.createGroup, so I'm assuming the default group is open to the whole church. That default and the server's immediate admission on requestaccess still need checking.

The request-and-withdraw path shouldn't go untested. PushNotificationTest and AccessRequestsTest both rely on a request staying pending, so they will pass "INVITATION_ONLY" to createGroup. That means createGroup needs an optional policy argument. A withdraw test for invitation-only groups may be worth adding elsewhere.